VideoPanelController's panel pieces, such as the panels' visibility controller, the bottom tip-guide controller and the view binding, are about to become nullable, so they can exist only while the panel UI is alive. Every caller, including the seek listener, has to keep compiling and behave exactly as before.

Today onSeekStart in VideoPanelControllerSeekListener does three things in order. It cancels the delayed hide on mVideoPanelsAnimVisibleController, closes open tip guides with terminateTipGuidesIfAny(false), and then asks mBottomControlsTipGuideController whether it is time for INFORMER_SEEK_GESTURES. Once mVideoPanelsAnimVisibleController and mBottomControlsTipGuideController are nullable, these direct member calls no longer compile. The same holds for the touch, settings, tip-guide, remote-runnable and fragment-callback sites that use them, along with mPanelTopAnimVisibleController, mPanelCenterAnimVisibleController and mVideoPanelBinding.

I assert non-null with !! instead of using safe calls. A seek, touch or settings callback that arrives without these controllers would be a lifecycle bug. A safe call would quietly skip the hide-cancel or the informer, and that is harder to trace than a crash. Whether every remaining use of the newly nullable fields is covered, such as the mLoaderView reads in PlayerFragmentCallbacks, still needs a look. A test should confirm that onSeekStart, with the controllers set up, still cancels the hide and then requests INFORMER_SEEK_GESTURES after terminating tip guides.